The members injector for YouGotPaidActivity takes a SharedUserPrefs provider as its first dependency but never uses it. Meanwhile, the current-user repository that the base activity needs is not supplied through the injector. It is fetched inside injectMembers by casting the activity's application to TormeRoApplication and reaching into its app component. That makes the injector depend on the concrete Application class and bypasses the graph. It also means tests cannot hand in their own repository. The wanted outcome is that the current-user repository comes in as an ordinary provided dependency, like every other base-activity member.

Right now the injector stores a Provider<SharedUserPrefs> in its first slot, and the constructor and the static create factory both take it. As far as I can see it never reads that provider. In injectMembers, the base activity's current-user repository is set through BaseTormeRoActivity_MembersInjector.injectCurrentUserRepository. The value it passes comes from casting instance.getApplication() to TormeRoApplication and calling getAppComponent().exposeCurrentUserRepo(). Every other base member is taken from its own provider's get() call. This one field is the exception: it is wired to the Application rather than to the providers the injector was built with.

The cause is plain. The first constructor slot still carries an old type while the base activity now wants a CurrentUserRepository. The gap is bridged by reaching into the application object. That works only when the activity runs under the real TormeRoApplication. It couples a payments-package class to the application package. It also makes the value impossible to swap when the injector is built with test providers.

The fix I want is to keep the slot where it is and change its type. The first field, constructor parameter and create parameter become Provider<CurrentUserRepository>, named currentUserRepositoryProvider. injectMembers then calls currentUserRepositoryProvider.get(), as the other lines do. I could instead add a new parameter and leave the SharedUserPrefs one in place. That would make the parameter list longer, keep a dead dependency around, and shift every argument that follows. The class comments stress that the constructor, create and callers must agree on position. Replacing the type in place keeps the count and order unchanged, so only the type at position one moves. Both TormeRoApplication and SharedUserPrefs imports can then go, and CurrentUserRepository from the database.currentuser package comes in.

The same pattern exists in sibling injectors: SellerScanQRCodeActivity, MarkAsShippedActivity and InspectAndPayActivity. They all carry the same SharedUserPrefs first slot and the same import of TormeRoApplication. They need the identical change so that the base-activity wiring stays uniform. Whatever builds these injectors by calling create must now pass a provider of CurrentUserRepository in the first position instead of SharedUserPrefs. I still need to find those call sites and make sure the graph actually binds CurrentUserRepository. The old code used exposeCurrentUserRepo on the app component, which suggests a binding exists there, but I should confirm it is reachable from wherever these injectors are created.

One subtle difference is timing. Before, the repository was looked up from the application at inject time. Now it comes from the provider, also at inject time, since get() is called inside injectMembers once per call. If the component scopes the repository as a singleton, behaviour should match. If it does not, each injection might get a fresh instance. That is worth checking against how exposeCurrentUserRepo is provided. An activity whose application is not TormeRoApplication would previously have thrown a ClassCastException. It now simply gets whatever the provider yields.

For tests, I want to build YouGotPaidActivity_MembersInjector via create with a fake CurrentUserRepository provider and mock providers for the rest. The test should call injectMembers and assert that the activity's currentUserRepository is exactly the fake instance, with no dependency on the application class. It should also assert that the provider's get() is invoked once per injectMembers call. A second check should confirm that the remaining members still line up with their positional providers after the first slot's type change.